A fragment that reads or writes a setting before it is attached to its activity passes a null context into the settings helper, and the app crashes. Settings should still be read and written then, from the same preferences file as usual.

Every accessor in SharedPreUtils goes through sp(context), which calls context.getSharedPreferences with the fixed file name. A fragment probably calls in with getActivity() before onAttach, and that is null, so sp throws a NullPointerException. The file is keyed only by name and MODE_PRIVATE, so the application context opens the very same file. I could guard each fragment call site, but there may be many, and I would probably miss some. A single fallback in sp to MyApplication.getInstance() when the context is null fixes all of them. A non-null context behaves as before.

The fallback depends on MyApplication.getInstance() returning a live instance, which it should once the application is created. I still need to check that it is set in onCreate. A test should pin down that a null context reads and writes the same values as an activity context.